When a supply is published or edited, the server gets the trade name in both the longitude and latitude fields instead of real coordinates. Supplies should be sent with the location that was actually found, so their position on the server is correct.

Right now the request builder fills "longitude" and "latitude" with trade_name. That is a copy-paste slip. These fields go into params next to the other plain fields, before any location is known. Further down, the location callback already hands over a citybean and uses it for "buylongitude" and "buylatitude". The right values for the supply's own coordinates are probably those same ones, citybean.getLontitude() and citybean.getLatitude().

I'll take the two fields out of the early block and add them inside the citybean != null branch, so they are set with the buy coordinates. I won't make a second location lookup. One edge case: if citybean is null, neither pair is added. That matches how the buy fields already behave, and what happens on that path is worth a look. Both type 0 and the other request type use the same params, so both get the fix. A test should send a supply with a stubbed location and check that longitude and latitude equal the stub's values rather than the trade name.